ReplaceToMain.MainPage passes bare numeric intent flags and silences the lint warning those numbers cause. That makes the navigation intent hard to read and hides real flag mistakes from lint. The flags should be readable and checked by lint, and behaviour should not change.

MainPage builds an intent for MainActivity and always adds the flag 268435456. When isRecord is false it also adds 67108864. It then puts isRecord as an extra and starts the activity. Because the flags are raw integers, lint reports WrongConstant, and the method carries a SuppressLint annotation to hide that. The suppression also covers any real misuse lint might catch later. The two values match Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use those named constants. Then I can remove the annotation and its import.

I'd rather do that than keep the numbers with an explanatory comment, because the names say what the flags do and lint can check them. I'll cut the comment down to the part that still helps, which is that the second flag only applies when isRecord is false. The extra and the call to startActivity stay the same. A test should start the intent with isRecord set to true and then false, and check that NEW_TASK is always set and CLEAR_TOP is set only in the false case.